The requests surface content still refers to the state type by its old name, ScreenUiState, but the screen2 package now exposes it as RequestsScreenState. The surface needs to compile against the current state type so the requests screen keeps rendering loading, error and request lists.

SurfaceContent imports app.screen2.ScreenUiState and, in the non-skipping branch of the composable callback, casts this.state to that type before reading loading and working with the station items. The state class in screen2 is now named RequestsScreenState. The import therefore no longer resolves, and the cast targets the wrong name. I only update the import and the cast. The fields read afterwards, such as loading, keep their names, so the precedence of loading over error over requests stays as it is.

I could add a type alias or keep a deprecated ScreenUiState around. That would keep two names for one concept, though, and the rename is simple enough to follow directly. Other callers that still use the old name probably need the same change and are worth a search. A test should check that a RequestsScreenState in the loading state still takes the loading branch, and that the cast succeeds when the surface is given the new state object.